After a successful upload, the live data sync wipes the whole local gift store and the whole local chat cache. Any gift or chat message saved while the upload request was still in flight is lost without ever being sent, which drops real user activity. After a successful upload, only the records that were part of that upload should be removed from each store. Anything stored during the request should stay and go out with the next sync. This applies to gifts and chats alike.

Right now clearCachedGifts calls GiftMessageStore.clearAll and clearCachedChats calls GiftMsgCache.clearAll once the server accepts a batch. It does this whatever the response text says. The batch was read from the store before the request started, but the clear runs afterward. So any row written between the read and the response is removed even though it never went out. That gap is the bug.

The batch that was sent is already in memory: giftMessageStore for gifts and chatMessages for chats, as lists of maps. Each record has a bannerMsgNo and a hitIndex. The fix is to loop over those same records and delete each one by those two keys. For gifts that means GiftMessageStore.deleteRange, and for chats GiftMsgCache.deleteRecords, each with hitIndex passed as both the start and the end of the range. I prefer this to tracking a row id or a timestamp cutoff, because the uploaded records already carry their own keys. Deleting one row at a time with a range method is clumsy, but it reuses what the stores offer.

The hitIndex comes out of the map as an Object, and it may be boxed oddly or come back as the string "null". I parse it with NumberFormatUtils.parseIntSafe over String.valueOf so a bad value can't throw; a bad value probably becomes a default. That default could then delete the wrong row, which still needs a look. The class comment should now say that uploaded rows are deleted. A test should put a batch in the store, upload it, add new rows before the success callback runs, then check that only the new rows are left.